Behavior-tracking event codes are typed as raw string literals at each call site across several activities, including the real-name auth click. A typo would silently send a wrong event. Event names should have one shared, checked definition that every screen references.

Right now RealInfoActivity calls presenter.behavior with the literal "APP_CLICK_REALNAME_AUTH" just after submitRealNameAuth starts. PersonInfoActivity and InformationAuthenticationActivity do the same with their own event strings. Nothing but convention ties these strings to what the backend expects. A misspelling compiles fine and only shows up as missing analytics. GlobalParams already holds shared values such as BIND_BANK_CARD, so I put the event codes there as constants next to them rather than creating a new enum or class. Each call site then passes the constant, and the compiler catches a typo.

I keep the values identical to the current literals so the events sent stay the same. Each call also stays where it is. Here that is after the auth request starts, and in PersonInfoActivity the submit event only after validation passes. RealInfoActivity needs the GlobalParams import, and the other activities need the same replacement. A test should check that each constant still equals its old string.